The launcher for the comment detail screen takes a single comment object, but its parameter is named as though it were a list. This misleads callers about what to pass. Rename the parameter so it reads as one comment, with no change in behaviour.

The static startActivityForResult on CommentDetailActivity takes a CommentData, and its own doc comment says it opens the detail page for one comment and its replies. The parameter is still called commentList, though. Someone reading the signature could reasonably think it wants a collection. The method puts that value into the intent under BUNDL_COMMENT_LIST, adds the isFromDateFish flag and starts the activity with REQUEST_IN_COMMENT.

I'm renaming only the parameter, to comment, and its single use in putExtra. Renaming BUNDL_COMMENT_LIST would be tempting too. But the key is probably also read back when the activity builds itself, so changing it would widen the edit with nothing gained. Java parameter names never reach callers, so no call site needs touching and the intent's contents stay exactly the same. There is no behaviour here for a test to check. Compiling is enough.